The notification-collection header view holder no longer compiles. The base view holder now exposes its view lookup through an instance helper, `viewHelper`, not the old static-looking `ViewHelper`. The date-formatting utility it imports has also been replaced by a shared time formatter. The header should build again and keep showing the same Chinese-style date followed by the calendar label.

Right now `NtfCollectHeaderViewHolder` finds its date TextView through `ViewHelper.findView` and formats the day with `DateFormatUtils.format`, passing a `SimpleDateFormat` with the pattern "yyyy年MM月dd日" in `Locale.CHINA`. The sibling holders, such as the item holder and the sort header, are moving to the `viewHelper` field, and the item holder also to `com.qualeno.helper.utils.time.TimeFormatter`, so this class breaks for the same reason. I want to follow that same pattern here rather than keep a local wrapper or keep using the old date utility. That keeps every view holder in the package on one lookup path and one formatter.

The fix is small. I look up `tv_ntfCollect` through `viewHelper`, and I call `TimeFormatter.formatTimestamp` with the same timestamp and the same `SimpleDateFormat` as before. The rest of `formatTimestamp` keeps its current shape: the `timestamp > 0` guard, the seconds-to-milliseconds conversion for `calendar`, and the concatenation with `CalendarFormatter`. One thing still needs a look: whether `formatTimestamp` expects seconds, as the comment says, or milliseconds, the way the old utility might have. A test should pin down the exact header string produced for a known seconds-based timestamp.